Tests wait for albums by polling a shared static folder list, and each test has to clear it by hand. Also, opening the directory browser from the drawer after visiting Home does not show the storage root again. The browser should always load fresh, and tests should not depend on cleared globals.

Today the tests decide that Home is ready by polling `SharedState.folderList`, which every test's setUp must clear first. `HomeFragmentTest` also checks that `images_loader` is GONE. Several setUps also reset `FileBrowserFragment.currentDirectory` to an empty path. That static survives across fragment instances. A browser created later sees `currentDirectory` already equal to the root, so `navigateTo` probably treats it as unchanged and skips the scan. That bug also hits real users who go Home and then back to the directory view. My fix is to clear `currentDirectory` in `onViewCreated`, just before `navigateTo`, so every new view scans. The doc comment needs updating to match.

For the tests, I want a shared helper in `Device` that idles the main looper until this activity's own `album_recyclerview` has an adapter whose item count equals the expected count. It then lays the list out and returns it. The helper must cope with the view or the adapter being null early on. The global list could hold stale data, so asserting on what the activity actually shows is more honest. With the helper in place, the `SharedState` and `currentDirectory` resets in the test setUps can go. A new test should open the browser, switch to Home, reopen the browser, and check that it shows the root and lists its entries.